The event arbitration in FragmentController decides which input event holds the "running" slot. It compares event hash codes against the bare numbers 80 and 27, and its comments talk about "event 80" and "event 27". A reader cannot tell that these are the focus key and the camera key without looking the values up. I want the code and its comments to name those keys directly, so the takeover and hand-back rules between the focus key and the camera key are readable and maintainable. The arbitration behavior must not change.

Three methods deal with the running event. The start path claims the slot when it is empty. It also lets the event with hash code 27 take over when the event with hash code 80 is running. The stop path clears the slot when the running event stops. If 27 was running and stops, it puts back a KeyEventSource built from 80. If 80 stops while 27 holds the slot, it clears the slot. isEventAccepted lets 80 through while 27 runs. For key event sources the hash code is probably the key code, because the restore calls EventProcedure.KeyEventSource.from(80). On Android, 80 is KEYCODE_FOCUS and 27 is KEYCODE_CAMERA. The problem is readability only: the logic models a half-press (focus) followed by a full press (camera), and the numbers hide that.

I will swap each literal for KeyEvent.KEYCODE_FOCUS or KeyEvent.KEYCODE_CAMERA. That covers the comparisons, the from(...) argument in the restore, the inline comments and the isEventAccepted javadoc. I could add local named constants or a helper such as isFocusKey(source), but the platform constants already say exactly what is meant and keep the values in one place. A helper would also hide the fact that the comparison is still on hashCode(). I am keeping the hashCode-based comparison as it is, because changing how sources are identified would be a behavioral change outside this task.

One edge case needs care. Another EventSource type could have a hash code of 27 or 80 and still match these checks. The rename leaves that behavior exactly as it is today, and it deserves a separate look. I also need to check that android.view.KeyEvent is imported in this file, or that KeyEvent does not resolve to some other class. The comparisons must keep their exact pairing: the camera key takes over from the focus key, and never the other way round.

The constants compile to the same integers, so existing behavior should be unchanged. A test should pin down the sequences. Focus starts, then camera starts: camera takes the slot. Camera stops: focus is restored and accepted. Focus stops while camera holds the slot: the slot clears, and a later camera stop does nothing. Focus is accepted while camera runs, and unrelated events are rejected.